The home recommendation adapter, like the search and work-detail screens, still calls a set of old helper names. There is a spacing decoration named SpaceItemDecoration2, an empty-comment toast that goes through an unclear m_2.r call, and a cache call cancelPreload. These helpers have since been renamed or moved into the app's own util and decoration packages. The adapter should build against the current names and behave exactly as before. It should still space the tags once, still show the "请输入评论内容" prompt on an empty comment, and still stop the video preload on recycle.

Right now HomeRecommendAdapter imports SpaceItemDecoration2 and adds it with a spacing of 12 to tagRecycler. It guards that call with getItemDecorationCount() == 0 so the gap does not stack when views are recycled. When the trimmed comment text is empty, it calls m_2.r from f.o.a with the prompt "请输入评论内容" and returns true. In the recycle path it reads the video file path and calls cancelPreload on ProxyCacheUtils.getInstance(mContext). The names that now exist are SpaceItemDecoration, ToastUtils.show in app.util, and removePreloadTask on ProxyCacheUtils, so this file has to move to them.

I am keeping each call site as it is and only swapping the symbol. I am not adding wrappers or aliases for the old names, because the sibling adapters and WorkDetailActivity are being moved to the same names. That keeps one spelling across the codebase. I keep the decoration guard, the early return on empty input, and the surrounding try/catch around the cache call. The spacing value 12 and the prompt text stay the same. I should still check that SpaceItemDecoration takes the same int argument and spaces items the same way SpaceItemDecoration2 did. I should also check that removePreloadTask stops a running preload the way cancelPreload did.

Other files need the same renames: SearchAllAdapter, SearchWorkAdapter, WorkDetailActivity and others. A compile check across the module is the main guard. Beyond that, a test should pin down three things. Binding the same holder twice leaves exactly one decoration. Whitespace-only input shows the prompt and sends nothing. Recycling an item with a video calls removePreloadTask with that file path.